In the cart adapter, the line that shows an item's updated price after a quantity change wraps `harga_baru` in `String.valueOf` twice. The doubled conversion is pointless and makes the code harder to read. It should convert once, and the displayed price must not change.

When the quantity of a cart row changes, the handler works out `harga_baru`. It adds it to `total_harga`, updates `total_belanja`, and sets `holder.harga_keranjang` to the formatted price. For that last step the code calls `String.valueOf` on `harga_baru` and then calls `String.valueOf` again on the result. Calling `String.valueOf` on a String gives back the same text, so the inner call already does the work and the outer one adds nothing. The nearby `total_belanja` line converts `total_harga` only once, which shows the intended form.

I will drop the outer call so the value goes through one conversion before `GueUtils.getAngkaHarga`. This is purely a readability fix. The string passed to the formatter is identical, so the visible price stays the same. No other lines need to change. A check could confirm that after an increment the row price text matches `GueUtils.getAngkaHarga` applied to the new price's string form.